The payment submit click listener is hard to read. Its constructor takes parameters named `target0` and `kind0` that say nothing about what they hold, even though they are assigned to fields called `activity` and `actionId`. In the credit-card analytics branch, the two maps passed to `experienceEvent2` are just `hashMap` and `hashMap2`, so a reader has to trace each put to see what they carry. I want descriptive names throughout, with behavior left exactly as it is.

Right now the constructor of `PaymentSubmitClickListener` takes `(PaymentInformationActivity target0, int kind0)` and stores them into `activity` and `actionId`. The parameter names give no hint of that mapping, and "kind" does not even match the field name. I will name the parameters `activity` and `actionId` to mirror the fields. The assignments already use `this.`, so shadowing is fine. Parameter order stays `(activity, actionId)`, so no call site has to change. In the credit-card path, the first map holds the billing account number under an empty-string key, and the second holds `type` and `cardType`. Calling them `accountInfo` and `paymentInfo` says what each one is. I am keeping the odd empty key and the raw `HashMap` types as they are, because changing them could alter the event payload. This is a rename only. Nothing in the arguments, their order or the flags passed to `experienceEvent2` changes.

The sibling listeners and validators use the same `target0`/`kind0`/`which0` pattern: `PaymentFieldValidator`, `PaymentFieldFocusListener`, `SupportClickListener` and `SupportBaseClickListener`. I will rename those in the same pass, using `fieldId` where that is the field name, so the convention stays consistent. Since nothing observable changes, a test only needs to confirm that a credit-card submit still emits the same `experienceEvent2` call with the same map contents, and that each `actionId` still routes to the same branch.